The download service has some leftover noise: a redundant String cast on the GCM registration result, an explicit single-element array built just to pass params to the persistence task, and a temporary variable that is returned at once. The cleanup should keep behaviour identical and make the code easier to read.

In the GCM retry loop, `regid` is assigned `(String) gcm.register("YOUR_GCM_SENDER_ID")`. I expect `register` already returns String, which would make the cast pure noise, but I still need to confirm that signature, since the code only compiles cleanly without the cast if it does. After posting `FetchingPdvSuccessfulEvent`, the code calls `new PersistPdvTask().execute(new PdvTaskParams[]{params})`. `execute` is probably a varargs method, so passing `params` directly builds the same one-element array. The device builder creates a `Device` in a local and then returns it straight away.

I am doing a small readability pass, not a refactor. I am leaving the retry counter, the `Throwable` catch and the ordering of the event post versus the task start alone. The comment there depends on that ordering. Because the result should be behaviourally identical, the checks are that the project compiles and that existing behaviour holds. The splash flow should still post the event before persistence, persistence should still get exactly one params object, and the device payload should stay unchanged.